Looking up an unrecognised process model validation error code returns UNKNOWN, but it also changes that shared constant so its getErrorCode() reports whatever code last missed. Every holder of UNKNOWN sees later misses. UNKNOWN should stay unchanged, with getErrorCode() returning null.

Today getProcessModelValidationErrorCode falls back to UNKNOWN when the map lookup yields null. It then assigns the missed code to UNKNOWN.errorCode. Because UNKNOWN is a single enum constant, that write is global state. A caller that got UNKNOWN for "WORKFLOW9998E" will see "WORKFLOW9999E" once someone else misses on that code. Concurrent lookups can also overwrite each other. The existing comment even says its map entry stays under the null key, so the mutable field is at odds with how the constant is registered. I'll drop the assignment and its comment, and reword the javadoc on UNKNOWN to say a miss returns it unchanged and getErrorCode() stays null. Callers that relied on reading the missed code from UNKNOWN probably need a look, since they now get null and should keep the input string themselves.

A test in CoreApiTest should look up one unmatched code and then a second one. It should assert that the first result equals UNKNOWN and that its getErrorCode() is null. This pins down that a later miss doesn't leak into an earlier result.